When the app detects corrupted local files, the view method that opens the "local file broken" alert is named `hideLoading`. Callers and readers take it for a loading-indicator call, which hides the fact that it opens a dialog and invites misuse. The method should be named for what it does, `showFilesCorruptedDialog`, everywhere it is declared, implemented and called.

In `BaseView`, `hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, this sharing-filter popup state included, wraps it in a `ShowFilesCorruptedDialogCommand` that is already tagged "showFilesCorruptedDialog", yet whose `apply` calls `hideLoading()`. Only the name is wrong; the behaviour is right. Renaming the interface method is better than adding a second method, because the command tag already uses the correct name and a second method would leave the misleading one in place.

The rename has to reach every implementer and caller together or the build breaks: the interface, the base activity and fragment, the presenter, and each `$$State` override plus its command's `apply`. Other views probably implement `BaseView` too, so the whole project needs a search for leftover `hideLoading` uses. The `ColorConfigView` command's KDoc also names the method and should change with it. A test should check that a corrupted-files emission reaches the attached view through `showFilesCorruptedDialog` exactly once.